RequestThread is hard to read and easy to misuse. The field that holds the caller's ResponseCallback is called `response`, and so is its getter `getResponse()`. Inside run() a local HttpResponse has the same name. The success check compares the status code against a throwaway `flag` variable set to 200. The Bundle handed to the handler is named `Data` with a capital letter. A comment points at a fixed line number that no longer holds. Please clean this up so the names say what things are, without changing how requests are sent or how results reach callers.

Today RequestThread stores the ResponseCallback it gets in the constructor in a field named `response`. It exposes that field through `getResponse()`. In run() a local `HttpResponse response` shadows the field, so the one name means two different things within a few lines. The success test works in two steps: it assigns 200 to an int `flag`, then sets `flagSuccess = flag == httpStatusCode ? true : false`. That comes to "status equals 200", wrapped in a needless ternary and a variable with no other use. When the check passes, the code takes `response.getEntity()` into `httpEntity` and tests it for null. It then calls `getEntity()` a second time instead of passing `httpEntity` to EntityUtils.toString. The Bundle is named `Data`, which reads like a type. A comment above the method switch says "line 224" throws, and that will drift as soon as anything moves.

The cause is plain naming and leftover scaffolding. I'm renaming the field to `callback` so it matches the constructor parameter. I'm also renaming the getter to `getCallback()`, since the accessor should follow the field and a caller reading `thread.getResponse().onSuccess(...)` would expect an HTTP response. I could keep `getResponse()` as a deprecated alias. That isn't worth it: the only caller I know of is HttpClientManager's handler, which I'll update in the same pass. I'll still search the project for other `getResponse()` calls on RequestThread before dropping the old name.

For the status check I'm using `HttpStatus.SC_OK` from the Apache client, which is already on the classpath via the other `org.apache.http` imports. It states the intent and drops `flag` completely. Only an exact 200 counts as success, same as before. Other 2xx codes still leave an empty body, and the existing comment saying so stays true. Reusing `httpEntity` in EntityUtils.toString is a pure tidy-up, since it is the object the null check just examined. The Bundle becomes `data`, and its keys (REQUEST_ID, STATUS_CODE, SUCCESS, DATA) don't change, because the handler reads them by those strings. The line-number comment becomes a description: reading the status line throws on a null response, and the generic catch reports 400.

Edge cases stay as they are. An unknown method code still leaves `response` null, the status read still throws, and the catch still sets the 400 it set before. With no handler the result is still dropped. `isCancelled()` and its always-false flag are out of scope here. I'm leaving that behaviour alone rather than wiring it up.

A test should pin down the same behaviour under the new names. A 200 with an entity should reach `getCallback().onSuccess` with the body. A 200 without an entity should deliver "". A 201 or 404 should call `onFailure`, with the status code carried through in the Bundle. An unsupported method code should report status 400 and failure. The Bundle keys should keep their current values.